The launch screen misbehaves on three paths, and tests should lock in the fix. If the consent update fails while consent is already stored, the consent error path and the normal path can both start the ad flow, so the user may see the terms dialog twice. If the version request comes back with a server error status, the callback reads a missing body, which would crash the app on a phone. And when the camera button asks for storage permission and the user grants it, the camera never opens. Each should now work once and correctly.

In LaunchScreen, loadAdsWithTimer is reached from several consent paths. The SDK initialization is guarded by isMobileAdsInitializeCalled, but the consent error paths call loadAdsWithTimer directly and skip that flag. So a failed consent update, with consent already stored, can start the ads and the terms dialog a second time. I am giving loadAdsWithTimer its own getAndSet guard so only the first caller goes on. Guarding each error path separately would also work, but one check at the entry covers every path, including ones added later. The test launches once and finishes, so consent is stored. It then makes the consent update fail and launches again. It checks that exactly one more dialog is shown and that termsconditionalertDialog is the dialog showing.

The version callback writes fbOutDoingVersion from response.body().getVersionCode(). A 500 response reaches onResponse with a null body. Retrofit prints what the callback throws to System.err, so under Robolectric the failure is easy to miss. I am adding two helpers to AppRun: failEveryRequest answers every request with 500, and printedErrors captures System.err until a given text appears or 4 s pass. The test checks that nothing mentioning VersionResponse is printed and that the stored version stays 0. LaunchSrceen gets the same null-body return and a matching test. The LaunchScreen callback probably needs the same check; I still need to look at it.

On permissions, the Dexter onPermissionGranted handler only continued the gallery flow, even though pickedImage tells the two buttons apart. The camera branch has to continue too. The test grants READ_EXTERNAL_STORAGE on the application shadow, sets pickedImage to "camera", and calls permissionGranted directly. That avoids depending on the Dexter dialog flow under Robolectric. After a short idle it expects an ACTION_IMAGE_CAPTURE intent.

LaunchSrceen's onRequestPermissionsResult test currently lets request 101 open the camera on the read grant. I am renaming it and tightening it so each picker opens only on its own permission. The test needs the Manifest, Application, ConsentInformation and FormError imports.